In the voice game test, clicking the recognizer dialog's confirm button does not finish recognition by itself. The test has to reach into the dialog's private "listener" field by reflection and call onEnd on it. The dialog should deliver the end-of-recognition callback to its listener when confirmed, so the test can work through the UI alone.

Right now voiceGameIsPlayedThroughTheRecognizer types "我说：" plus the hidden word into the dialog's edit field and clicks android.R.id.button1. It then uses reflection on RecognizerDialog's "listener" field, casts it to VoiceGame and calls onEnd(null) so the game sees the end of recognition. That means a click alone probably does not tell the listener recognition has ended. The test ends up depending on a private field name and on doing by hand what the dialog should do itself.

The fix belongs in RecognizerDialog, or whatever handles the confirm button there. Confirming should hand over the recognized text and then call onEnd on the listener, in the order the real recognizer would use. Once that is in place the reflection block goes, and so does the checked Exception on the test signature. The Field import is probably unused after that. The test should still assert that game_msg reads "恭喜您，答对了！" after the click alone, which pins down that confirming the dialog completes the round.